Uploading files to Dropbox leaves the local file's input stream open after each upload. This happens whether the upload succeeds or fails. On a large sync this leaks file handles. Every file read for upload should be closed once its upload finishes or throws.

In DropboxSyncTask's upload path, I open a FileInputStream on the local file, read its length, and pass the stream to putFileOverwrite on mConnection.getAPI() with a no-op ProgressListener. Nothing ever closes that stream. A DropboxException jumps to the catch block, where a size-limit error fails the task. The other errors may be skipped, so the loop probably keeps going and piles up open descriptors. A successful upload leaks the same way.

The simplest fix is to wrap only the putFileOverwrite call in try/finally and close the stream there. I am not restructuring the outer try, because the existing DropboxException handling must stay as it is. If the FileInputStream constructor itself throws, there is nothing to close, so opening it outside the new try is fine. One edge case is that close() can throw IOException and mask the original exception. I accept that for now. A test should check that the stream is closed both after a successful upload and after putFileOverwrite throws.